NetworkBoundResource writes to and reads from its result LiveData through the short, unclear names p() and e(). This makes the loading and deduplication logic hard to read. It should use the standard LiveData value accessors instead, matching the cleanup going on across the data layer.

The constructor of NetworkBoundResource sets the result to a loading resource with null data before it attaches the database source. That way observers see loading before the database answers. setResourceValue compares the current value with the incoming resource through Preconditions2.equal and only writes when they differ, so repeated identical database emissions do not notify observers again. Both places currently call p() on the result, and setResourceValue also calls e(). It is unclear what those names are, and anyone maintaining this has to guess that they mean set and get.

I'm replacing them with setValue and getValue. The behaviour should be identical: the initial loading value still comes first, and the equality guard still suppresses duplicate values. setValue must run on the main thread, as the old call probably had to. DataRepository gets the same rename for its liveData calls, so the two stay consistent. A test should check that observers first receive loading(null) and that identical resources set twice notify only once.